When a multipart Content-Type header has another parameter right after the boundary with no space, such as "boundary=abc;charset=UTF-8", the parsed boundary wrongly includes the trailing parameter. The boundary should stop at a ';' as well as at a space, so multipart request bodies split correctly.

The current code finds "boundary=" in cType and takes the value from idxCurr+9 up to the next space. If there is no later space, it takes everything to the end of the string. That covers "multipart/form-data; boundary=abc def" and a trailing boundary. But a header like "boundary=abc;charset=x" yields "abc;charset=x", which never matches the real delimiter. The cause is that ';', the parameter separator, is not treated as a terminator.

I will also look for ';' from the same start offset and use whichever of the two comes first, when either exists. That keeps the existing substring/else structure unchanged. I avoid splitting the whole header on ';', because that would disturb the mime detection above it. Quoted boundaries that contain ';' are not handled by this and probably need a separate look. Tests should cover a space terminator, a ';' terminator, ';' appearing before a space, a space appearing before ';', and neither.